A text input declared in a layout without an explicit text size, text colour or line count shows up invisible, because those values are left unset. Unconfigured inputs should instead render as a readable single-line field in normal-sized black text, so templates don't have to spell out every attribute.

The TextInputWidget constructor currently sets maxLines to Integer.MAX_VALUE and textAlign to 2, but it never initialises textSize, textColor or lines. The comment in hh() says outright that textSize and lines stay 0 when never set. Those zeros then flow into the EditText: zero size, a zero colour that is fully transparent, and setLines with zero lines. The result is a field with no visible height or text. The simplest fix is to give these fields sensible defaults where the other defaults already live: 14 for size, Color.BLACK for colour and 1 for lines. I prefer this to guarding each setter in hh(), because the defaults stay in one place and explicit attributes keep overriding them as they do now.

The ordering in hh() still matters. setLines(1) fixes both the minimum and maximum line count, and then setMaxLines replaces the maximum with maxLines, which defaults to Integer.MAX_VALUE. So I need to check that this default still gives the field the intended height and growth. It also means the comment's remark about zeros becomes stale and should be trimmed. A test should build an input with no attributes and assert a non-zero text size, an opaque black colour and at least one line. It should also confirm that values given explicitly still win.